HealthInfoDetailModelMembersInjector implements an unclear interface, g_2, whose only method is named a. Other model injectors across the project are moving to Dagger's standard members-injector contract. This one should follow, so that Dagger and callers can use it through the normal interface.

Today HealthInfoDetailModelMembersInjector imports f.g_2 and implements g_2<HealthInfoDetailModel>. Its static create factory also returns g_2. The override a(instance) sets gson and then application through the static setGson and setApplication helpers, reading each value from its provider. The interface and method names say nothing about what they do, and they do not match Dagger's MembersInjector, which has injectMembers. Anything that expects a Dagger MembersInjector therefore cannot accept this class. The sibling injectors for AboutModel, FastLoginModel, SwiftModel, EhcModel and the others are being converted the same way, so this class should match them.

I'll import dagger.MembersInjector and use it as both the implemented interface and the return type of create. I'll rename a to injectMembers, since the interface method is named that. The method body and the static setters stay as they are. I could keep g_2 as an alias, but renaming straight to the standard contract is simpler. Callers that invoke .a(...) or hold a g_2 reference will probably break and need a look. A test should call create(...).injectMembers on a model and check that gson and application are set from the providers.